The place-search requests for the Tencent, Amap and Baidu map services point at fixed host names in their URLs. That makes it impossible to send them through a different host, such as a proxy, mirror or test endpoint, without editing this code. The host each request uses should be configurable from the app's central configuration, with the paths staying the same.

Each request class inside PlaceSearch builds its endpoint in getUrl() from a literal string that fixes the scheme, host and path together. Two of them share the Tencent host: the suggestion request and the search request. The other two use the Amap and Baidu hosts. Because the host is fixed in the string, nothing can redirect these calls. I want one place to map a logical host name to whatever host is configured, and RrkdConfig is the natural place for that. I will call RrkdConfig.host() with the default host name and join its result to the scheme and the unchanged path. This means the config needs to expose that lookup. Other files in the project probably change in the same way, and I still need to look at how the mapping itself is populated.

I keep passing the original host name as the key instead of inventing new keys, so that callers stay readable. I expect the lookup to fall back to the same name when no override exists. That fallback needs checking, because an empty or null result would produce a broken URL. A test should check that with no override, each getUrl() returns exactly the URL it returns today. It should also check that an override for one host changes only the requests using that host, including both Tencent requests.